The comment list adapter still imports the click listener, the date formatter and the Comment model from their old locations. Those classes now live elsewhere in the app, and the listener's callback has a new form, so the adapter no longer compiles. Point it at the current classes so comment rows still show their time and still report clicks.

Right now CommentAdapter pulls ItemClickListener from common.decoration, DateFormatter from the library's date utils, and Comment from features.comment.model. It formats each row's time with DateFormatter.format(comment.getCreatedAt()). Its click handler calls onItemClick(v, comment, position). Those packages and that callback no longer match the project. The listener's package is a misleading spot for a UI callback, and the fragments around it are being moved to new types too. So the adapter has to follow: ItemClickListener from common.ui, TimeFormatter from common.util.time, and Comment from features.daily.model. The listener method becomes onItemClicked(comment, position), with no view argument.

I keep the null check on itemClickListener and the lazy read inside onClick, so a listener set after binding still works. Callers that implement the listener probably need to move to the new method name and drop the view argument, and I still need to check that. A test should confirm that a click passes the right comment and position, and that the time text matches TimeFormatter's output for getCreatedAt.